The Android API-level checks that choose which Bluetooth and storage permissions to request compare SDK_INT against bare numbers like 31 and 30. That is hard to read and easy to get wrong. The checks should state which Android release they mean, and the runtime behaviour must stay the same.

In KMPermissionBase, requestBluetooth is chosen once, when the class loads. It tests SDK_INT >= 31, with a trailing comment naming VERSION_CODES.S, and that picks scan and connect over the location permissions. MainTabPresenter uses the same bare 31 for BLUETOOTH_PERMISSIONS. KMPermissionStorage uses < 30 to fall back to checkTradition. The comment exists only because the number alone doesn't say which release is meant. I'll use android.os.Build.VERSION_CODES.S in place of 31 and VERSION_CODES.R in place of 30. Then the comment isn't needed, and the storage check becomes obviously the R boundary.

These constants are compile-time ints, 31 for S and 30 for R, so behaviour doesn't change. The comparison operators stay exactly as they are, >= for Bluetooth and < for storage. The only requirement is that compileSdkVersion is at least 31 so VERSION_CODES.S resolves, and that is probably already true since BLUETOOTH_SCAN is referenced. A test should pin down that devices on API 30 and on 31 still get the same permission arrays as before.